The boolean-switch settings content still reaches the settings screen through a catch-all utilities class, even though navigation for the settings route now lives in the pomodoro nav package. The call should point at the route's own home so the utilities class stops carrying screen code.

BooleanSwitchContent implements SenaryFunction. When the composer doesn't skip, it closes its group and passes the remembered Action0, the LayoutScope, the boolean value, the action, the modifier and the composer to the SettingsScreen entry point, along with the flags shifted left by 3 and masked with 65520. Right now that entry point is looked up on AppUtils. I'm moving the call to SettingsRouteContent in app.pomodoro.nav and replacing the AppUtils import. I'm keeping the argument order and the flag arithmetic exactly as they are, because the comment depends on those bits: all four slots move one place behind the remembered action.

I still need to confirm that SettingsRouteContent.SettingsScreen takes the same parameter types in the same order. I also need to find any other callers of the old AppUtils method so none are left behind. SenaryFunction's scope parameter is changing to LayoutScope at the same time, and that lines up with the layoutScope this class already passes. A test should check that toggling the switch still renders the settings screen with the same value and callback. It should also check that the skip path still calls skipToGroupEnd.